The print preview (打印预览) stays blank for as long as the database is busy. The receipt should build even when Room's disk thread is occupied by a slow query or write. Otherwise a user can open the preview and wait with nothing to see.

On every resume, PrintPreviewFragment queues printBill with ThreadUtil.runOnDiskIo. That executor is Room's single disk thread. If any other disk task is running, printBill sits behind it and the receipt title does not fill in until that task finishes. Printing does not have to share the database's queue, so I'll move printBill onto the network executor that ThreadUtil already provides. I could add a dedicated executor, but the existing one is enough. I still need to check whether printBill itself issues Room queries that could block in the same way. I also need to confirm it copes with running again after the user returns from Bluetooth settings.

In PrintTest, the test should open a bill detail and save the print setting. It then parks a task on the disk thread, held open by a CountDownLatch, and opens 打印预览. It waits until tvTitle contains the bill's customer name, then takes the screenshot. The latch is released in a finally block so that a failure does not leave the disk thread stuck for later tests.